The star level list screen does not compile. Its binding class is imported from an unclear package, and two calls do not match the adapter and status view APIs the rest of the app uses. The screen should build and behave as intended again.

The activity imports StaffActivityStarLevelListBinding from a package named just "eg". The generated binding for a staff module layout should probably live under the module's databinding package, com.dorromex.youchelai.staff.databinding, so the import points there. The adapter's child-click registration is written as onItemChildClick, but the adapter probably exposes setOnItemChildClick. The empty state after deleting the last row calls showEmptyLayout on multipleStatusView, and that view probably offers showEmpty. I should still check both names against the adapter base class and the status view library, because other screens probably use them.

Behaviour stays the same. The edit button still routes through CatalogRouter.toEditStarLevel when btnEdit is clicked. Removing the last item still switches to the empty state without a reload. I don't need a refactor, only matching names. A test worth adding would delete the only item and assert that the empty state is shown. A second check would confirm that tapping edit navigates to the edit screen with that item.